The UI tests each carry their own way of starting a new game from the title screen and of answering the engine's dialog. The online tests use a version paced by fixed frame counts, while the village tests wait on each scene's mode, and the dialog helpers differ in how long they wait or whether they wait at all. These copies have drifted, so a timing change breaks some suites and not others. I want one shared, condition-based way to reach the main menu's map and to answer a dialog, used by every suite, so the tests stay consistent and easy to fix.

Right now this online test class opens a new game with its own static newGame: it starts a Play, waits for Title, then leans on fixed pauses of 20 and 30 frames between taps at (120, 180) before Story and SelChara, taps (60, 135) for the character, and asserts that MainMenu comes up with gMode 1. Its ok helper waits up to 300 frames for fShowDialog, reads dialogMsg, taps the middle of dialogButton[0] and returns the message. The village tests keep their own newGame, which waits on the Title's gMode being 0 and then 2 and on Story's gMode being above 0 rather than counting frames. The fight tests call that village copy, and the editor tests carry a third walk through the title with yet other frame counts.

The underlying problem is duplication that has already drifted. The frame-counted version only works while the title and story animations keep their current lengths, while the mode-waiting version follows the scenes themselves. The dialog helpers differ in the same way: the editor's answer asserts fShowDialog right away with no wait, the fight test's waits 200 frames and returns nothing, and this class's ok waits 300 and returns the message. A test that passes in one suite can fail in another for reasons unrelated to what it checks.

So I will move both helpers into Play, the harness every suite already uses. Play.newGame takes the mode-waiting sequence from the village tests, because it follows the game's state instead of guessing its timing, and its final check for MainMenu with gMode 1 is the same as here. Play.answer(i) generalises ok to any button index, which the editor tests need, while keeping ok's 300-frame wait and its returned message. Since Play is a harness class and not a test, it throws AssertionError with a short message ("no dialog", "no main menu") instead of calling assertTrue, which gives the same failure in JUnit. I considered keeping ok here and only pointing newGame at the village copy, but then fights and online tests would depend on another test class, and the dialog helpers would still differ.

There are some edge cases. In the editor tests the dialog is usually already up when the helper is called, so waiting first should cost nothing there: if until checks its condition before advancing a frame, it returns at once, though how until behaves should be confirmed. For the fight tests the wait grows from 200 to 300 frames, which only makes them more forgiving. Every call site in this class uses button 0, so answer(0) keeps the old behaviour. One difference from the editor's old title walk is that Play.newGame ignores the return values of its middle until calls, so a stall before the main menu surfaces only as "no main menu". That matches what the village tests already did.

Beyond this file, VillageTest loses its newGame and uses Play.newGame, also replacing its inline OK tap with p.answer(0). DungeonFightTest stops calling VillageTest.newGame and drops its own answer. EditorTest drops its title walk and its answer. In this class, imports of Title, Story, SelChara and MainMenu may become unused once newGame leaves, and I need to check that.

As for tests, there is no new behaviour, so the existing suites are the check. Upload after a test play, downloading into a slot, the shop, rewards, rewarded video and the no-network path should all still reach the main menu and read the same dialog messages through p.answer(0). The editor, village and fight suites should pass unchanged in what they assert.